The "Other" screen's view model no longer matches the shared APIs the rest of the app has moved to. Its biometric availability state is typed as a currency item, which makes no sense. Its analytics call uses the old event, component and target groupings. Its logging call and resource-completion check use names that sibling view models have dropped. The view model should use the same analytics, logging and resource vocabulary as its neighbours, and expose the fingerprint availability state through a properly named touch-availability type. Biometric and push-toggle behaviour must stay exactly as it is.

Today OtherViewModel keeps availabilityState as a MediatorLiveData of CurrencyItem and exposes it through getAvailabilityState(). The values it assigns are NOT_AVAILABLE, SHOULD_ENROLL, CONFIGURED and AVAILABLE. These are fingerprint availability states, so the currency type name is unclear at best. The checks run in a fixed order. Missing hardware or a disallowed biometric setting gives NOT_AVAILABLE. No enrolled fingerprint gives SHOULD_ENROLL. Only after both pass is dataController.hasStoredSecret added as a source. A true result maps to CONFIGURED, a false result maps to AVAILABLE, and a null leaves the value as it was.

I want to retype this state to TouchState from the pincreated package. It carries the same four constants, so each assignment keeps its meaning and the public getter simply changes its LiveData type. The ordering and the null-skipping behaviour of the stored-secret source must not change. Only the type name moves.

The analytics call in togglePush still uses Analytics.EventType, Analytics.Component and Analytics.Target. Sibling view models, such as the deposit details, deposit closure and ValvoFen screens, already log through Analytics.logEvent with Analytics.Action, Analytics.Element and Analytics.AnalyticsEvent. I'll use those here too, with Action.TAP, Element.TOGGLE and AnalyticsEvent.OTHER_PUSH_TURN_ON or OTHER_PUSH_TURN_OFF depending on isToggledOn. I still need to confirm that AnalyticsEvent declares both push constants. The event choice must follow the flag exactly as it does now. The rest of togglePush stays as it is: mapping to ACTIVATE or DEACTIVATE and returning pushToggleState.

The other two changes are narrower. First, the unparseable chat-messenger branch calls AppLogger.log. Neighbouring code uses AppLogger.logInfo for the same kind of diagnostic, so I'll switch to that and keep the tag "OtherViewModel" and the message text. The branch still returns LiveDataFactory.create(). Second, mapTokenToBoolean checks resource.isCompleted() before setting a value. The shared Resource probably names this isFinished() now. I'll switch the call and keep the logic around it. While the resource is unfinished, nothing is posted. Once it finishes, the value is true only when the resource succeeded and its data is non-null and non-empty. I should check that isFinished has the same meaning as the old check, covering both success and error terminal states, so that error results still post false.

I'm deliberately not redesigning anything. I'm not introducing a new availability abstraction or wrapping analytics in a local helper, even though the repeated logEvent pattern might suggest one. Those would widen the change, and the goal is consistency with what the siblings already do. Anything that observes getAvailabilityState(), probably a fragment on this screen, needs a look. It has to compare against TouchState constants, or its when branches will fail to compile or fall through.

A test should pin down the mapping. Missing hardware or a disallowed biometric gives NOT_AVAILABLE without the stored secret ever being queried. Hardware present but nothing enrolled gives SHOULD_ENROLL. A stored secret of true gives CONFIGURED and false gives AVAILABLE, and a null leaves the prior value. For mapTokenToBoolean, an unfinished resource produces no value, while a finished one produces false on error or empty data and true on success with a non-empty token. togglePush should log the ON or OFF event matching its argument.